The web view holder's bind code casts `sessionVS` to `WebviewViewState` and stores the result in a local `state`, right after an `is WebviewViewState` check has already established the type. The cast is redundant, adds noise, and likely draws a compiler warning. I want the holder to read the widget straight from the checked value, the way the video holder is being tidied to do. Behaviour must stay exactly the same: share data, heading visibility, URL loading, the web view's tag, and the disable-share check.

Inside the `if (sessionVS is WebviewViewState)` block, the bind code declares `val state = sessionVS as WebviewViewState`. It then uses `state.widget` everywhere. That covers setting share data, reading `widgetUrl` and `title` for the heading, storing the widget in `webView.tag` for the client callbacks, and comparing `disableShare` with "1". The `is` check already narrows the type, so the cast never does anything and only adds a second name for the same object.

The simplest cleanup is to drop `state` and refer to `sessionVS.widget` directly, relying on Kotlin smart casting. Smart casting only works if the compiler can prove `sessionVS` cannot change between the check and each use. If it is a mutable property or is declared in another module, the build will probably fail, so its declaration still needs a look. The cleanup in the video holder, which removes `(sessionVS as VideoGallery)` the same way, suggests it is stable. I prefer this to keeping the local under a better name because it matches that holder and removes the duplicate alias.

Nothing else in the method should change. The order stays the same, so `setShareData` still runs first, and the title check still runs after the URL check and overrides it. The `onPageFinished` callbacks keep reading the widget from the view's tag rather than capturing a value. A test should confirm the bound behaviour is unchanged. With a non-empty title the heading should be visible. A `disableShare` of exactly "1" should hide the share button, while null or any other value should leave it showing. The tag should hold the latest bound widget.